The centroid calculation in BoundsCalculator.centroidOf depends on the helper classes CollectionUtils2 and CollectionsUtil. It uses them to size its working lists and to average latitudes and longitudes. It should use the standard Kotlin collection helpers instead, with the same results, so it stops relying on those custom utilities and matches the rest of the codebase.

Today centroidOf returns null for an empty list. Otherwise it copies every latitude into a list sized by CollectionUtils2.sizeOrDefault(locations, 10) and averages them with CollectionsUtil.average. It does the same for longitudes and builds the result through GeoPoint.Companion.fromLatLng. The logic is correct. The only need is to stop depending on those two helpers. I'm replacing them with calls into the Kotlin standard library from Java through kotlin.collections.CollectionsKt: collectionSizeOrDefault for the initial capacity and averageOfDouble for the mean. I import CollectionsKt for that. Both are the stdlib counterparts, so behaviour should stay the same. Capacity is only a sizing hint, and the early return on an empty list still means averageOfDouble never sees an empty collection.

I could rewrite the method as a single pass that sums both coordinates. I'm keeping the structure unchanged to limit this to swapping the calls. Other call sites of CollectionUtils2 and CollectionsUtil probably exist and still need a look before those helpers can go. A test should pin that centroidOf returns null for an empty list, returns the point itself for a single location, and returns the mean latitude and longitude for several points.